Code that holds a DataStore root has no direct way to write several child paths in one request. It has to build a DbReference by hand before it can use the existing field submit. Several paths, given as "a/b/c" under the root, should be writable together, with null meaning delete, and written one by one where a joint write is refused. The request builder must also compile against the current field names of LabeledEntries.

Right now the loop in JsonRequests that builds the labeled batch reads `labeledEntries.path`, `label` and `values`. LabeledEntries now calls those fields `title`, `subtitle` and `entries`. So the loop has to read `title` for the value passed to `FirmaPaths.segments`, put `subtitle` in the second slot, and iterate over `entries`. The null check on the list and the join with "/" stay as they are. I keep the mapping one-to-one and change nothing about how the JSON object is put together.

For the multi-path write I add a small static entry point that takes a DataStore and a map and passes them to `submitFields`, using a `DbReference` built from `root.path` and `root.data`. I delegate rather than write a second request builder, because `submitFields` already turns a map into a field submit. That keeps one code path, and the fallback behaviour lives in one place. I still need to check that it really does write one by one when a joint write is refused, and that it treats null values as deletes, since my doc comment promises both. A test should check that a map holding nested "a/b" keys and a null value, under a DataStore root, produces the same request as calling `submitFields` on the equivalent `DbReference`.